The chat subcomponent wiring no longer fits some of the factories it calls. For several arguments, ThreadPresenterFactory, ThreadDataSourceFactory and ChatThreadViewModelFactory now seem to expect a different provider type than the one held here. Those arguments are the conversation store, the analytics impl, the opt-in store and submitter, the unmatch repository and the realtime event manager. The graph needs to build again while still giving each dependency the same objects and the same lifetimes. The video date wiring has the same problem in its feedback and report view models.

Right now the chat subcomponent wires the thread screen by passing its local `Provider` fields straight into the generated factory `create` methods. `threadAdapterProvider` is built from `ThreadPresenterFactory.create(...)`, `messageThreadBoundaryProvider` from `ThreadDataSourceFactory.create(...)`, and `chatThreadViewModelProvider` from `ChatThreadViewModelFactory.create(...)`. Each one receives things like `sharedPrefsConversationStoreProvider`, `matchesAnalyticsImplProvider`, `optInStateStoreImplProvider` and `realtimeEventManagerProvider` as they are.

The trouble is probably that these factories changed the declared type of certain parameters. The most likely new type is a provider interface that is compatible in shape but not the same Java type as the `Provider` these locals are declared with. Java won't convert between two unrelated functional interfaces, so the calls stop type-checking. Only some arguments are affected. `chatUserProvider`, `c.featureToggleProvider`, `c.vibeCheckVisibilitySettingProvider`, `videoDatePrefsProvider` and `chatEventSenderProvider` still go in unchanged. So I should only touch the positions whose parameter type actually moved. I still need to confirm each of those against the factory signatures.

The smallest correct fix is to pass a method reference, `someProvider::get`, at exactly those positions. The target type looks like a single-method interface whose method has the same shape as `get`, so the reference adapts cleanly. This also keeps the laziness that providers exist for: every call on the new object goes through to the original provider's `get`.

I considered two other routes. One is changing the declared types of the locals such as `optInStateStoreImplProvider`. That would ripple into every other consumer that still expects the old type. `sharedPrefsConversationStoreProvider` alone feeds three factories. The other route is calling `.get()` directly and passing a resolved instance. That would resolve dependencies eagerly while the graph is being built, and it would pin one instance where the factory expects to ask for a fresh or scoped one each time. So I'm using method references.

A few details need care. `optInStateStoreImplProvider` appears twice in the `ChatThreadViewModelFactory` argument list, and both positions need the adapter. For providers wrapped by `c.scoped(...)`, the method reference calls the scoped provider's `get`, so singleton-per-scope identity should hold. Each `::get` creates a new adapter object, but that is only a thin pass-through, so the lifetime semantics stay the same. The video date subcomponent needs the same treatment where the results of `FeedbackViewModelFactory.create(reporterProvider)` and `VideoDateReportViewModel_Factory.create(reporterProvider)` are passed into `FeedbackControllerFactory` and `VideoDateReportPresenter_Factory`. Other subcomponents that call these same factories probably need a look too.

For verification, the first bar is that the component compiles. After that, a graph test should resolve `ChatThreadViewModel`, the thread presenter and `MessageThreadBoundary` from the chat subcomponent. It should check that these resolve without errors, and that scoped dependencies such as the conversation store give back the same instance across repeated resolutions, as they did before. A similar check should resolve the video date feedback and report view models.